In the special-topic player, an empty play URL makes playback skip to the next item. If every item in the list has an empty URL, this skipping never stops and the screen cycles forever without playing anything. Skipping should give up after one pass through the list.

Right now `attachAndPlay` calls `playNext()` whenever `playUrl` is empty and the network is available. Nothing records how many skips have happened in a row. Suppose every entry in `videoList` resolves to an empty URL. Then `playNext` probably leads back into `attachAndPlay` for the next item, that item is empty too, and the loop never ends. It may also grow the stack or flood the handler, depending on how `playNext` dispatches, which I still need to check.

My plan is a field, `skippedCount`, that counts consecutive empty-URL skips. I only skip while it is below `videoList.size()`, and each skip increments it. Once it reaches the size, I reset it to zero and stop, so a later user action starts from a clean count. A non-empty URL also resets it to zero, so only consecutive skips are counted. I chose a count over remembering which index started the run, because it keeps working however `playNext` wraps or orders items. The no-network branch leaves the counter alone. The doc comment needs updating to say the skip happens at most once per item.

A test should build a list where every URL is empty and check that playback stops after `videoList.size()` skips. It should also check that a valid URL clears the counter.